The quick-capture barcode screen has no end-to-end coverage for its main path. A guard opens the quick scan, scans a visitor's pre-approval QR code, is shown the matching pre-approval, and accepts it. That accept should record a visit. Today nothing checks that the scanned pre-approval is resolved and displayed with the visitor's name, or that accepting writes a visit under the complex with the visitor's details. Nothing checks either that the screen stays open afterwards. Regressions in this gate-side flow would go unnoticed, so a camera-screen test covering scan, display and saved visit is wanted.

The camera screens test class already drives activities with Robolectric and ShadowCamera, and it feeds frames through a CameraFeed helper. Its last test checks that pressing the selfie button releases the second camera and opens camera id 1. Nothing in it exercises BarcodeQuickCapture1Activity or the "charlieQrCodeQuick" barcode type. So the pre-approval lookup and the visit write behind the OK button are untested here.

The flow depends on real state, so the test has to build it. I sign in through AppHost.launchAndSignIn to get a MainActivity. I bind the SecurityService to get a SecurityServiceInterface session. Then I seed Firebase with a complex, a house whose complexId points at it, and an active preApproval entry. The entry has validFrom one hour before now, validTo one hour after, and a nested visitor name. I use UUID-suffixed ids so runs sharing a database don't collide or pick up stale data. Calling session.changeComplex and idling the main looper should load the houses. I pass session.getHouses().get(0) as the "House" extra, so the seeded house must be the first one returned. That probably holds because the complex is new, but it is worth confirming. Saving a visit asks LocationService for the last location. That belongs to MainActivity, so I start location monitoring on the main activity first, rather than stubbing location inside the quick-capture screen.

I drive the scan the way a user would. I click btnBarcodeQuick_Scan, then push a QR_CODE frame whose payload is a JSON object carrying preapprovalId. I could call the activity's result handler directly with a parsed barcode. That would skip the decode path and the JSON parsing, which are exactly where a malformed payload or a wrong barcode type would break. Going through CameraFeed.showFrame keeps the test at the same level as the existing camera tests.

The assertions cover each stage. After the frame, llBarcodeQuick_Result must be VISIBLE and txtBarcodeQuick_Visitor must read "Jane Visitor". That shows the pre-approval was fetched and its nested visitor name rendered. After clicking btnBarcodeQuick_Ok, I read complexVisits for the complex, take the first child key as the visit id, and check that visits/<id>/visitor/name is "Jane Visitor". The visit is then both indexed under the complex and stored with the visitor copied across. I also assert the activity is not finishing, so the guard stays on the quick-scan screen for the next visitor. If the product instead wants it to close, that assertion is the one to revisit.

Reading Firebase needs a small synchronous helper. It adds a single-value listener, stores the snapshot in a one-element array, idles the looper, and returns it. If the write never happened, the first-child lookup on complexVisits will throw. That is acceptable as a failure signal, though an explicit assertion would give a clearer message.

The test needs new imports. That means View, NonNull, LocationService, the DataSnapshot, DatabaseError, DatabaseReference and ValueEventListener Firebase types, and UUID. No production code changes here. The test pins down the ids R.id.btnBarcodeQuick_Scan, llBarcodeQuick_Result, txtBarcodeQuick_Visitor and btnBarcodeQuick_Ok, the "BarcodeType", "Complex" and "House" extras, and the database layout under complexes, houses, preApproval, complexVisits and visits. Whether the screen and service match all of these still needs checking against the activity.